The confirmation-text binding, along with sibling bindings such as the tooltip, activation-status and FAQ ones, looks up child views through getOrderedSupportedSurfaceConfigList, an unclear helper whose name has nothing to do with view lookup. Child lookups should go through the standard view-binding helper, so that the code reads clearly and stays the same across every binding class.

Today bind resolves the bottom text view and then the top one by calling getOrderedSupportedSurfaceConfigList.findChildViewById(rootView, id). After each lookup it breaks out of the missingId block on null, so the missing id is the first one checked that failed. If both views are absent, the bottom id is reported, as the existing comment says. The helper's name is unclear and says nothing about views. I am replacing both calls with ViewBindings.findChildViewById, the standard helper that does this job, and adding the androidx.viewbinding.ViewBindings import.

I am not changing the lookup order, the labeled-break structure or the exception path, so the reported id should stay the same. I keep the call-site shape instead of switching to rootView.findViewById, to match the other bindings. Those get the same swap, including the ones that cast the result explicitly. A test should inflate layouts that lack one or both text views and check that the exception names the bottom id first. It should also check that a complete layout binds both fields.